When publishing a feed post, the app shows "发布成功" and wipes the whole form even when the server refuses the upload. A refused post should instead show "发布失败", close the progress dialog and leave the text and recording in place so the user can try again.

Right now the handler's UPLOAD_FILE_DONE branch treats every finished upload as a success. It shows "发布成功", cancels the progress dialog and resets the form: the text, the pictures, the temp directories, the recording and the isPub guard. The upload callback probably passes the response code in msg.arg1, but nothing reads it, so a rejection looks the same as an accepted post. I'll check arg1 against UploadUtil.UPLOAD_SUCCESS_CODE before the reset. On failure I show "发布失败", cancel the dialog, clear isPub so the user can publish again, and break out of the branch so nothing is wiped. That is simpler than moving the check into onUploadDone, and the handler already runs on the main thread.

PuberFabuFragment and FMFabuActivity share this pattern and need the same guard. In FMFabuActivity the guard also has to keep the screen open instead of calling setResult and finishing. A test should record a voice note, have the upload refused, and assert three things: "发布失败" appears, the entered text survives, and the recording button still reads "继续录音".